A user's page cannot load its list of activities (posts, jobs and so on) or page through it. The model's accessor for these activities hands back a bare, untyped list that nothing seems to create, so screens have nothing to load pages into. The model also has no entry points for the new dating screens: fetching a "like" list page by page, the profile tags, reading and saving the notice switches, and leaving dating. It also cannot fetch a grab's winner floors or upgrade a corporate user. Screens need all of these to work.

Right now `ZhiyueModel` declares `userActivitysManager` as a raw `List` with no initializer, and `getUserActivitysManager()` just returns that field. I see nothing that ever assigns it, so it is probably always null. Even if it were filled, a plain list cannot fetch a user's activities, remember the server's cursor, or add further pages. That is why activity paging on a user's page can't work. The fix is to make the field a real manager that keeps one list per user and type, replaces it on the first page and appends on later ones.

I make the getter create the manager lazily and mark it `synchronized`. Some other managers here, like `orderManagers`, are final fields built when the model is created. I could do the same, but that needs `zhiyueApi` to be ready at field-initialisation time, and lazy creation avoids that ordering question. `synchronized` matters because loads run on background threads, and two callers racing through the null check would otherwise get separate managers with separate caches. I pass `zhiyueApi` to the constructor, which takes a `ZhiyueDataFacade`, so that field is probably of that type. This needs a quick check. Any caller that treated the getter's result as a `List` has to be moved to the new type, and I still need to look for those.

The dating calls follow the pattern of the existing request helpers. `likeList` sends `type`, `next` and `size`. `datingListTag` and `getNoticeConfig` send no parameters. `updateNoticeConfig` sends `hasNewNotice`, `likeMeNotice`, `veryLikeMeNotice` and `showArea` as strings, matching the fields of the notice-config bean, whose switches are 1 or 0. The reads pass `false` as the flag to `enqueue` and the writes (`updateNoticeConfig`, `datingClose`) pass `true`. The URLs come from new `ApiEndpoints` methods, which must exist alongside this. For grab winner floors I delegate to `zhiyueApi.M2(grabId)`; that name is unclear, but it returns the floor metas. `corporateUplevel` is a blocking `api.call` that returns a `NormalResultCode` and lets `HttpException` and `DataParserException` propagate, so callers must run it off the main thread.

Some edge cases live in the manager and in `ItemTypeMetas`. `size()` currently always answers 0, and it must count the items, or "how many came" would always be zero. Asking for more before any first page falls back to a first load. A non-positive cursor means there is no further page, so the manager returns 0 without calling the server. A null page or null item list must not wipe what is already loaded.

Tests should pin down several things. `getUserActivitysManager()` returns the same non-null instance on repeated calls. A first page replaces the cached list, and a second page appends and updates the cursor. With no cursor left, no further request is made. `likeList` and `updateNoticeConfig` send exactly the parameter keys and values listed above, with the expected `enqueue` flag.